Several activities pass bare numbers where Android expects named constants: grid orientation, result codes, permission states, window features and flags, and input types. One spot even needs a lint suppression to compile cleanly. The code should read clearly and pass lint without suppressions, with unchanged behaviour.

In this grid activity, initViews builds a GridLayoutManager with two columns, orientation 1 and no reversal. Lint flags the literal orientation, so initViews carries @SuppressLint("WrongConstant") plus a Javadoc explaining why. If I pass GridLayoutManager.VERTICAL instead, the value and layout stay the same and lint has nothing to flag. The suppression, its Javadoc and the SuppressLint import can then all go. Keeping the annotation and just adding a comment would hide any future wrong constant in the method, so it's better to fix the cause.

The same pattern appears in other activities, and I want to fix them all at once. The image grid uses the same layout manager call and compares the result code to -1 rather than RESULT_OK. The main activity uses -1 and 0 for permission results, 23 for the SDK check, and 1 and 1024 for the window setup. The text activity uses inputType(1). Comments that only decoded these numbers become redundant. Other files may use the same literals and still need checking. For tests, a lint run should report no WrongConstant, and the grid should still show two vertical columns.